The rank screen's fragment is harder to read than it should be. In the tab-setup callback, the lambda parameter is named `position`, which hides the fragment's own `position` (hot versus new games) that the adapter and header image rely on. A reader can easily mix the two up. The success callback's parameter is named `lists`, while the cast copy is called `data`, and both are used. Several `findViewById` calls carry needless parentheses, and an `onDestroyView` override does nothing. I want this tidied without changing what the screen shows or how tabs behave.

Today the `success` callback receives `lists: Any` and casts it into `data` as an `ArrayList<Sort>`. It then refills `sorts` from `lists`, relying on the smart cast, and builds `GameRankBottomAdapter` from `data` and the fragment's `position`. It wires the ViewPager2 and tears down the old mediator. It then creates a `TabLayoutMediator` whose lambda is `{ tab, position -> ... }`. Inside that lambda every use of `position` refers to the tab index, not the fragment field. That includes `data[position].name`, the `position == 0` check that gives tab 0 the highlighted background, and the `TabViewFactory.createTabView` calls. The code is correct, but it only works because of shadowing. Anyone who later adds a reference to the fragment's ranking type inside that lambda would silently get the tab index instead.

I am renaming the lambda parameter to `index` and changing each use inside the lambda to match. I am renaming the callback parameter to `bean` and feeding both the adapter and `sorts.addAll` from the single `data` value, so one name carries the list throughout. I could have left `addAll(lists)` as it was, since the smart cast makes it compile. Using `data` removes the question of which of the two names is the real list. The parenthesised `findViewById` expressions lose their parentheses. Each still looks up the view again on every call. Caching the ViewPager2 in a local would be tidier, but I am keeping this pass to renames and syntax. The `onDestroyView` override only calls super, so I am dropping it. `mediator` and `pageCallback` are still detached or replaced where they were before, and nothing relied on the override.

The edge cases stay where they were. The `view == null` early return still guards late replies. The unchecked cast still throws on a non-list response, and I am not changing that here. Tab 0 still gets its highlight in the mediator lambda because no selection callback fires for it. In sibling fragments I am applying the same style. That means generic `findViewById<T>` in GiftFragment and NewsFragment, a shared `refreshLayout` local, and `newPageCount` so the callback no longer shadows the `pageCount` field.

A test should pin down the behaviour that must not move. Tab labels should come from `data[index].name`. Only tab 0 should start with `bg_border_radius_default` and the primary colour, while other tabs get the grey style. `sorts` should equal the returned list after a load. The adapter should still be built with the fragment's own `position`, not a tab index.